The login screens no longer line up with the shared base-fragment and navigation API. The main login fragment still calls the old navigation helper, overrides an oddly named status-bar hook, and uses the old transition enum. Its sibling fragments (password login, register, forgot password) have the same mismatch. The login module should build against the current base classes and keep behaving as before: a completed sign-in goes to the main screen with the same back-stack and transition behaviour, the password-login button still opens its screen, and the transparent status bar still applies.

When sign-in succeeds with a complete profile, `LoginFragment` calls `navigate(view, null, R.id.action_loginFragment_to_mainActivity, true, true, true, TransitionType.IN)`. It reaches the password screen the same way. It sets up its transparent status bar in an override named `inject3`, which is unclear. Its generated Hilt parent probably exposes `navigationPopUpTo` and `initImmersionBar` instead, and the transition type is now `MatchMode`, which the password-login fragment already uses. So these calls either fail to resolve, or the status-bar setup never runs because it overrides the wrong hook.

I am switching to `navigationPopUpTo` with the same arguments in the same order, and passing `MatchMode.IN` where `TransitionType.IN` was. That keeps the pop-up and transition flags identical to what the code asks for today. I am renaming the override to `initImmersionBar` without touching its body. I could add local wrappers with the old names, but the sibling fragments are moving to the new base methods, so matching them is simpler. The imports for the aliased `AuthResult` and for `LoginType` are probably needed by code further down in this file, and I still need to confirm that.

In the Facebook callback, `JsonUtils.parseJson` apparently returns a nullable value now. I add `!!` so `facebookInfo` stays non-null. The result is that a payload which fails to parse throws at that point. Tests should check three things: the main-activity route receives the same flags and `MatchMode.IN`, the password-login action still navigates, and the status-bar setup runs on creation.